Opening any markdown content (articles, recipe texts and the like) in the SE build crashes the app. Building the page styling asks for a regular, bold and italic font for the current build target, and for SE there is no answer: it fails with a "Need to add the correct font … to assets" error. SE should use the same Arla fonts that DK and Cheasy already use, so markdown renders there as it does in those builds. The file should also keep compiling against the renamed logging call and renamed color-to-hex helper that the rest of the project now uses.

Right now `buildCss` in `MarkDown` converts four theme colors to hex and builds `file:///android_asset/fonts/...` paths from three font getters: `getRegularFontFile` and its bold and italic counterparts. Each getter is a `when` over `BuildTarget.getSelected()`. ARLA_PRO_DK maps to the Futura LT Pro files. DK and CHEASY map to `arla_if_regular.ttf`, `arla_if_bold.ttf` and `arla_if_italic.ttf`. SE and ARLA_PRO_SE throw a `RuntimeException`. Because `buildCss` calls all three getters, any SE markdown render fails on the regular font before bold or italic are even reached.

The cause is simply that SE was never given a font mapping. SE is meant to share the Arla look with DK and Cheasy, so the smallest correct fix is to put SE in the same branch as DK and CHEASY in all three getters. I considered giving SE its own branch with the same file names. That would only duplicate the strings and invite drift if the Arla font files are ever renamed. I'm leaving ARLA_PRO_SE's branches as they are. Which fonts that target should use is a separate decision, and this task doesn't answer it.

The main edge case is packaging. The DK and Cheasy branches already rely on the `arla_if_*.ttf` files under the assets `fonts` folder. I still need to check whether that folder is shared by all flavors or is per flavor. If it is per flavor, the three files have to be made available to the SE build. Otherwise the exception goes away but the WebView quietly falls back to a default font. The `when` stays exhaustive because every `BuildTarget` value is still covered, so the compiler won't flag anything.

Alongside the font fix, the file needs to follow two renames that the rest of the project is adopting. The pattern-compilation catch in the init block currently calls `Log.e("MarkDown", e)`, and other code is moving to `Log.error`. The four color conversions call `Util.colorIntToHex`, and the Util helpers are being renamed, so these become `Util.toHexColor`. Both are intended as pure renames, but I should confirm that `toHexColor` takes the same color int and returns the same hex format, or the CSS colors could shift. Callers elsewhere are moving to `MarkDown.extractVideo`, in `Cdb` and in `FullscreenVideoViewer`. I still need to check that `MarkDown` exposes that entry point in the form they expect.

A test should select the SE target and assert that the regular, bold and italic getters return the three `arla_if_*.ttf` names. It should also assert that building the CSS for SE no longer throws, and that the result references those paths along with hex colors. DK and CHEASY should stay pinned to the same `arla_if_*.ttf` names, and ARLA_PRO_DK to the Futura files, so the regrouping of branches doesn't change any existing target.